On the account home, refreshing the list (tapping the "Updated just now" text) after new payments have been made can leave transaction rows looking broken. A row's amount, name and time should sit on single lines above the thin bar, and every row should keep the same height it had before the refresh. Also, when the list is scrolled to its end, the last row's amount must not be covered by the floating Pay button. These screens are what users look at most, so rows that are clipped or cut off after a refresh need fixing.

The existing layout test covers only the first render. It adds one rent payment, opens MainActivity, and checks the first TransactionsPaymentView: each text must fit on one line with enough width and height, and the Pay label must not be cut. Nothing checks rows that arrive later, after a refresh. In that path, new rows probably go through AnimationUtil.expandViewWithChildren. That method animates the container's height to the content's measured height and fades the content in. When the animation finishes, the container is left with a fixed pixel height. The content's visibility is also never set, so it is probably still hidden if the row started collapsed. Either problem gives rows that look wrong after a refresh, while the first render looks fine.

The fix I want is in expandViewWithChildren itself, so every caller benefits. When the animation starts, the content child becomes VISIBLE. When it ends, the container's layout height goes back to WRAP_CONTENT and I call requestLayout. I could instead have each row view reset its own height after expanding, but the animation helper is the code that overrides the height, so it should also restore it. Restoring WRAP_CONTENT also copes with content whose height changes after the animation, for example when a text rewraps.

For the test, I rename it to cover the new scope. I record the first row's height as the reference. Then I add two more payments with ids 1 and 2 and the names "Ann Lee" and "Bob Ray", and tap secondaryText to refresh. The refresh is asynchronous, so I call settle() in a loop, limited to 15 seconds, until the list contains "Bob Ray". Then I settle once more, select the last item and settle again.

For every visible TransactionsPaymentView, the test asserts that the name is shown and that the row's height is within 10 pixels of the reference. It collects the names in order and expects "Bob Ray;Ann Lee;John Smith;", which checks both ordering and that no row went missing. Finally, it compares the global visible rect of the last amount with the floating action button's rect and requires the amount's bottom to be at or above Pay's top. If that assertion fails, the list probably needs bottom room for the button, which I still need to check in the list's layout.